The save button on the profile photo screen decides whether to show the daily-limit sheet with a check called `canProcessImage`. That check is true when the limit is reached, so the name reads backwards. The code should say what it means, and behaviour must stay the same.

Right now `SaveClickHandler` imports the `base.canProcessImage` helper and calls `activity.viewModel.canProcessImage("passport_maker")` in its `when`. When that returns true, it opens `DailyLimitSheet` for "passport_maker". Otherwise it falls through to `ProfilePhotoActivity.runOrShowDialog` with a `SaveOrShareAction`. Returning true here means the user may not process, which is the opposite of what the name says. Anyone reading it will take the branch as inverted.

I am not negating the call, because the branch is already correct and flipping it would change behaviour. I will call `isDailyLimitReached` on the view model with the same "passport_maker" key instead, and drop the `base.canProcessImage` import. `ProfilePhotoCallback` makes the same check to choose between the counter and the diamond, so it has to switch too. I still need to confirm that `isDailyLimitReached` is reachable on `ProfilePhotoViewModel`, probably through its base class. A test should check both cases: with the limit reached, save shows the sheet; with the limit not reached, it runs the save/share action with index 0.